SmartRecycleView always starts fetching the next page five rows before the end when auto load-more is on, and screens have no direct way to show their own layout when the first page comes back empty. Callers need to tune how early paging begins, and to supply a custom empty-state layout by resource ID. The default empty-state behaviour stays as it is for screens that don't opt in.

Right now nearEnd() uses a hard-coded preload of 5 when autoLoadMore is set and 0 otherwise. It returns true once the last visible position reaches itemCount - 1 - preload. I'll make that 5 a field defaulting to 5 so current screens keep the same behaviour, and add a fluent setter in the style of enableAutoLoadMore. The 0 when auto load-more is off stays. The setter doesn't guard against a negative value. A large offset fires the load almost at once.

For the empty layout, an on-empty hook already exists. Rather than adding another code path, the new call registers a BaseState whose layout is the given ID, under the key "EmptyLayout". It then installs an empty-state callback that hides footerAdapter and shows that state. Because it goes through setOnEmptyStateSetup, a later call to that setter probably replaces it. Calling it twice adds the state twice, and how addState handles a duplicate key still needs a look. Tests should check that the default offset is still 5 and that a custom offset moves the trigger point. They should also check that an empty first page shows the custom layout with the footer hidden.